The theme code loads colors and icons through the project's own internal helpers, one for drawables and one for colors. This duplicates what AndroidX already provides. Resource lookups in the theming classes, including the bottom sheet's expanded and collapsed icons, should go through the standard AndroidX compat APIs, so the project stops carrying its own compat layer.

Right now BaseBottomSheet.getIcon picks DrawableRes.expandedIcon or DrawableRes.collapsedIcon based on the expanded flag. It resolves the chosen one through ThemeDrawables.getDrawable(activity, ...). ThemeColors does the same kind of thing for colors with ColorCompat.getColor. The AndroidX core library already ships ContextCompat.getDrawable and ContextCompat.getColor with the same (context, resId) shape, so I can swap the call sites directly. I also drop the now-unused ThemeDrawables and ColorCompat imports and import androidx.core.content.ContextCompat.

The expanded/collapsed selection logic stays exactly as it is. The one thing to confirm is that the internal helpers added no extra behaviour, such as theme-attribute resolution or tinting, that ContextCompat would not reproduce. I still need to check that. Other callers of ThemeDrawables and ColorCompat elsewhere probably need the same migration before those helpers can be deleted. A test should check that getIcon(true) and getIcon(false) return non-null drawables for the two distinct resources.